The helpers that store and read a device's last-known IP address are named as though they key the value by the current date. In fact they map a MAC address to an IP in preferences. The misleading names confuse anyone reading the discovery code. The store and lookup should have names, and parameter names, that say what they do. Every call site should be updated to match, with no change in behaviour.

In DiscoverDeviceIP, saveIPByCurrentDate(key, value, app) writes the value straight into preferences under the given key. Its AppManager argument is unused, as its own comment notes. getIPByCurrent(activity, key) reads that entry back. Nothing in either method involves a date. Every caller passes the appliance MAC as the key and a discovered IP as the value. I'm renaming the pair to describe that mapping, and naming the parameters mac and ip. The bodies stay exactly as they are: the same PrefManager calls and the same key, so IPs already stored under a MAC are still found. I'm keeping the unused AppManager parameter so the call sites only change the method name. Dropping it would be a separate cleanup.

Every caller has to move to the new names. In this class that means the two saves, after a successful discovery callback and after parsing the device's status message. The others are in ConfigurationStatusActivity, AcModelSelectionDashboardActivity and DeviceConnectionManager, including the static lookup. A test only needs to check that saving an IP for a MAC and reading it back returns the same string.